The call-state listener and the outgoing-call receiver reach the phone service through static pass-through helpers on ServicePhone that take the service as an argument and only forward to its private methods. This extra layer has to be kept in step with the service's own methods, which are being reorganised alongside the rename of the XML encoding class. The listener should talk to the service through the service's own methods. Every call event the tablet receives, and every unmuting of the call stream, must stay exactly as it is now.

Today, when the state goes from ringing to off hook, the listener unmutes the call stream if `phone.callStreamMuted` is set and sends state 2. Off hook straight from idle sends 5. Ringing from idle sends the caller id, mapping an empty, null or "-1" number to "Unknown", "-2" to "Private" and "-3" to "Payphone". Going idle after ringing unmutes if needed and sends 3, and after off hook sends 4. Each of these goes through a static helper on ServicePhone, such as `restoreCallStream`, `sendCallStateEvent` or `sendCallerId`. These helpers exist only because `setCallMute` and `stateWithAfSend` are private.

I want to make `setCallMute` and `stateWithAfSend` package-private and have the listener call `phone.setCallMute(false)`, `phone.stateWithAfSend(n)` and `phone.sendRinging(...)` directly. Both classes sit in the same package, so widening visibility is enough, and the forwarding layer can go. Keeping the helpers and just renaming them would leave the duplication in place. `stateWithAfSend` still records `callStateListener.mode` and only sends when `getState() == 3` and the service is not connecting. The direct call keeps that gating and the listener's own `callStreamMuted` guard. I still need to confirm that `sendRinging` exists on the service at package visibility and sends the same caller-id event (probably state 1 with the number) that the old helper sent. The outgoing-call receiver gets the same treatment through `sendOutgoingCall`.

A test should drive the listener through each transition and check the emitted codes 2, 3, 4 and 5. It should check the three caller-id labels and a real number passing through unchanged. It should also check that the call stream is unmuted only when it was muted.